The word-book screens no longer build against the current presenter, dialog, launcher and pager-indicator APIs. The recite-words home fragment and its neighbouring screens still call the older method names for presenter requests, dialog listener setters, the pager title change callbacks and the lesson launcher, so compilation fails. The calls need to target the methods those classes expose today, while the screens keep behaving the same way: the same requests with the same parameters, the same dialogs and listeners, the same tab styling on select and deselect, and the same course entry opening a lesson.

The recite-words fragment talks to WordHomePresenter through calls like getIsShow, getReciteWordsIndex, getWordDayShare, requestLearn, addWordsPlan and saveLearningChapter. It wires dialogs with setConfirmListener on WordHomeNoticeDialog and setShareListener on ShareWordDialog. It implements CommonPagerTitleView.OnPagerTitleChangeListener through four single-letter methods a, b, c and d, and it opens a lesson with LessonItemLauncher.getInstance().setActivity(...).setType("2").setSourceType("0").setLessonId(...).build().start(). None of these names match what the classes now declare, so the fragment fails to compile. Sibling screens have the same problem: WordBookMakePlanActivity, the chapter and day word fragments, SelectionWordBookActivity and OptionPicker.

The cause is plain naming drift. The collaborators changed their public surface, and these call sites did not follow. I want to fix the callers rather than add old-name aliases to the presenters and dialogs. Aliases would leave two names for each operation and keep the single-letter listener methods, which say nothing about when they fire. I have to map each old call to the method that does the same work. getIsShow becomes fetchIsShow, getReciteWordsIndex becomes fetchReciteWordsIndex and getWordDayShare becomes fetchWordDayShare. The less obvious ones are requestLearn, which maps to fetchTeamStatus, addWordsPlan, which maps to submitWordData, and saveLearningChapter, which maps to fetchWordStatistics. Those three new names do not describe the actions at the call sites well, so I should confirm in the presenter that each one sends the same request as before. That matters most for the chapter save, which has to stay ahead of opening the chapter-learning page so the next refresh selects that chapter. The parameter maps do not change: lesson_id, book_id, complete_days "0" and type "2" on the fragment side, and type "1" in the plan activity, whose submitPlan and fetchPlan become submitReviewData and fetchReviewData.

For the pager titles, the mapping follows the callback arguments. The one with leavePercent is onLeave, the one with enterPercent is onEnter, the two-argument call that applies the 20sp bold colour_323C32 styling is onSelected, and the one applying 15sp regular colour_AAADAA is onDeselected. The bodies stay the same. Dialog setters collapse to setListener on the notice, share, update-plan-date and remind dialogs. The chapter dialog's listener type becomes ChapterListener. The remind dialog also needs setTouchOutsideCancelable and showFragment. Error overrides become showError, onBackPressedFinish becomes onBackPressed, putBoolean2 becomes putBoolean, and WheelView's onItemSelect becomes onSelected.

The launcher change deserves the most care. The new builder is LessonItemLauncher.newBuilder().setContext(activity).setIsPublicCourse("0").setLessonId(...).build().reload(). The old chain also set type "2", and the new builder seems to have no counterpart for it. setSourceType("0") probably corresponds to setIsPublicCourse("0"), and start probably corresponds to reload, but I need to check in the launcher that omitting the type still opens the lesson the same way.

A few edge cases ride along unchanged. The course entry still requests show info even when lesson_id is 0 or less, and onIsShow hides it. The share dialog is still built once and reused. In DayNewWordsFragment, pageIndex is still advanced before the request and is not rolled back in showError. I am not changing any of that behaviour, only the names.

Verification is mostly that the module compiles. A test should also pin down a few things: selecting and deselecting a tab applies the two style sets, tapping the course entry with show info present launches the lesson with that lesson id, the add-word confirm submits complete_days "0" and type "2", and opening a chapter saves it before navigating.